Several Robolectric tests check that screens survive being recreated by the system, as on a rotation: the customer list, the financial info screen, the ordering screen and the orders screen. Each of these tests builds its own activity from the last started intent, copying what the shared flow helper already does. Each also looks up the pager's restored tab with a hand-written fragment tag string. The tests should be able to reach the recreatable screen and its shown tab through the shared test flow helpers, so the logic lives in one place and the tests stay short and consistent.

Today AppFlow.next takes the intent the app last asked to start and asserts that there is one. It resolves the class by name, builds the activity with Robolectric, runs setup, and returns only the Activity. A recreation test needs the ActivityController so it can call recreate. Because next hides the controller, OrderingTest, CustomersTest and OrdersTest each repeat the same work themselves with Robolectric.buildActivity on getNextStartedActivity. The same three tests also spell out the "android:switcher:" + R.id.viewpager + ":" + position tag to find the fragment the FragmentPagerAdapter placed at a position.

I'll split next in two. A new generic controller(from) keeps the existing assertion and lookup and returns the set-up ActivityController<T>. Next becomes controller(from).get(), so every current caller behaves as before. The unchecked cast moves to controller, where the class is cast to Class<T>. Making it generic lets a caller assign the result straight to ActivityController<OrderingActivity> with no cast at the call site. Adding a separate helper would leave two copies of the intent lookup, which is why I'm not doing that. I'll also add shownTab(FragmentActivity, position) to hold the switcher tag in one place. It works on a fresh activity and on a recreated one, because after recreation the fragment manager restores the tab under the same tag.

The test files then need small changes. OrderingTest gets an orderController next to order, its tab helper goes through shownTab, and its restored helper gives way to shownTab. CustomersTest splits customers() so that it can stop just before the list starts. OrdersTest's ordersScreen uses controller. Their now-unused Robolectric imports go away. The existing recreation tests should still pass unchanged: a tab's list and customer survive recreate.